The clock's hand-drawing routine in ClockWindow carries leftover clutter. It computes an end point that nothing reads and copies the hand length into a redundant loop variable. Tidy it so the routine reads plainly, while the hands still draw exactly as they do now.

In drawHand I work out ex and ey, the tip of the hand, but never use them. The loop walks i from 0 up to steps and recomputes each pixel from cx, cy, len, t and the angle. steps is just a copy of len. So both values are noise that makes the method look as if it draws toward a precomputed endpoint when it doesn't. I'll drop ex and ey and loop on len directly, dividing by len for t. Output stays identical: the same pixel positions and the same small filled square per step via g.m_280509_ with the colour passed in.

One edge case I'm keeping as-is: t divides by len, so a len of 0 would make t NaN, and the (int) casts would turn the coordinates into 0. The old code had the same behaviour through steps, so this doesn't change it. It goes alongside similar cleanups in other windows, such as an unused displayName and an unused getUnlockedPostcards call. A quick visual check of the clock hands at a few angles is enough to confirm nothing moved.